The startup test for a newer app version stops checking after "skip", because it expects the login screen. Skipping the update offer on a signed-in restart should go past the token check and the chat sign-in and reach the main screen. The test should cover that path.

Right now aNewerVersionOffersTheUpdateAndSkipGoesOn bumps the server's appVersion to 9.9.9 and launches a fresh HostRunner. It asserts AppVersionUpdateActivity with the new version in tv_version, clicks tv_pass, and expects LoginActivity. That only proves that skip falls through to login for a user who was never signed in. The more important case goes untested: skip on a signed-in restart has to check the token and then sign in to chat with the account saved at login. To cover it, I first sign in on an unchanged version: wait 3, type the account and password, click btn_login, wait 3. Then I bump the version and launch a second HostRunner, which stands for the app starting again while signed in. Doing the login after the bump would not work, because the update screen would block it.

After skip, the assertion becomes MainActivity. The finally block still restores the original appVersion. The saved session probably carries over between HostRunner instances in a test, because other tests now check whether the top screen is LoginActivity before they log in. That needs confirming.